The view binding classes keep each clickable view in a field whose name is just an opaque number, such as view7f0800d4 and view7f0800d0 in the branch details binding. Nothing in those names says which view they hold. A reader has to trace every assignment back to its findRequiredView call to learn which button it is, and the unbind code is hard to check. The fields should be named after the views they hold. Behaviour must stay exactly the same.

In the branch details binding, the constructor looks up R.id.Rl_compile and R.id.Rl_clear. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later sets each listener to null and clears the field. The fields are called view7f0800d4 and view7f0800d0, and neither name ties back to its id. The comment above them already says the click views are kept for unbind. Those hex-looking names make the unbind block unreadable: I cannot see at a glance that both clicked views are detached.

The fix is a rename only. I'll derive each name from the resource id, Rl_compile to rlCompileView and Rl_clear to rlClearView, so anyone can match a field to its lookup. I'm not moving the listeners into onViewClicked wiring or restructuring the class. Renaming keeps the binding's structure and its unbind order as they are, and keeps the risk near zero. All the fields are private, so nothing outside the class can refer to them. The same pattern appears in the company name, company info, company photos, member password and branch list bindings, each with numeric field names. I'll rename those the same way in the same pass so the naming stays consistent.

There is one edge case. Txt_submit appears in both the company info and the company photos bindings, and each gets its own txtSubmitView field in its own class, so there is no clash. No test needs new behaviour. The build should compile, and a check should confirm that unbind still detaches both listeners in this class.